Gift type checks across the gift code compare getGiftType() against bare integers: 2, 3, 7, 10, 12 and 13. In the gift dialog, the gift model and the PK scoring, a reader has to guess what each number means, and only some of the comparisons have a comment. The same value is repeated in many places, so a typo or a future change to a type code can go unnoticed. Every gift type comparison in these places should use named values that say what the type is (normal, lucky, VIP, doodle, penalty, week star). Behaviour must not change.

Right now GiftDialog picks the tab for a preselected gift with a switch on getGiftType(). Case 2 goes to tab 0. Case 3 ("lucky") goes to tab 1. Case 7 ("noble") goes to tab 2. Case 13 ("constellation") goes to tab 3. After a successful send, type 10 triggers the doodle-gift toast and reset. Type 3 also decides whether the lucky description panel shows. GiftModel checks for 3 in three branches to choose the lucky room message senders, and PkModel's handlePenalty treats 12 as negative score. All of these are magic numbers scattered over several classes.

I'll point every comparison at named int constants held in one GiftType class under com.pelmebex.core.gift.bean, and import it in each file. I'm choosing static final ints over an enum on purpose. getGiftType() returns the server's raw int, and switch cases need compile-time constants. An enum would force a conversion step and a decision about what to do with unknown codes, and the default branch of the switch already handles those. The constant names have to match the existing meaning of each value. The comment "星座" in the switch and the tab naming suggest 13 is the week-star/constellation gift, and 7 is VIP (noble). I keep the Chinese comments, since they still help readers.

The constants must hold exactly 2, 3, 7, 10, 12 and 13, or tab selection, lucky messaging and PK scoring will silently change. Other places in the project probably still compare gift types as raw numbers, and they need a look. A small test should pin each constant to its numeric value. It should also check that the tab mapping in GiftDialog and the sign that handlePenalty returns stay as they were.